The parameters of `approveLogin`, `stateDelegate` and `busyDelegate`, have names that suggest Kotlin property delegates, but they are plain `MutableState` holders. Readers misread how the function reports back. Give them clear names so callers and maintainers understand what they are.

Today `approveLogin` takes two `MutableState` arguments, `stateDelegate` and `busyDelegate`. It writes the resulting `LoginState` into the first and clears the busy flag in the second once the API call resolves. The "Delegate" suffix is misleading. Nothing here uses `by` delegation. These are ordinary state holders the function assigns through `.value`. I rename them to `state` and `busy`, which reads naturally at the assignment sites. Behaviour is identical: same outcome written, busy set to false at the end.

Callers that pass these positionally need no edits. Any that use named arguments with the old names would break, so I still need to look at the call sites. The oddly named singleton lambda elsewhere gets a readable name in the same cleanup. That is a rename too, and its key stays -486420432. A test only needs to confirm that approval still sets `state.value` to the outcome and `busy.value` to false.